On the phone setup checklist, the current step's row falls short in two ways. A user stuck on the pairing-code or connect step has no way to ask for the USB route, so they only reach USB instructions if the flow gives up on its own. And submitting a pairing code requires a port, although the user often doesn't know it and the app may be able to find it itself. I want the current row to show a progress line while the helper starts, a way to request USB on those two steps, and a pairing submit that works without a port.

Today CurrentStepBody draws the body of whichever step is current: its copy, any failure and fix, the suspect and revisit links, notification hints, and the action, app-info and confirm buttons. Passing null to onRevisit leaves a revisit. Its onSubmit callback is typed (String, Int), so a pairing code cannot be handed on unless a port comes with it. Whatever places this body under a checklist row also has to decide separately about the working state and the USB start card, and nothing gives the user a way to ask for USB before the flow falls back on its own.

I want one entry point that owns everything under a checklist row, so the screen calls a single composable per step and gets no branching of its own. It returns nothing unless the step is view.current. When view.phase is SetupPhase.Working, it shows an indeterminate spinner with a short label. Otherwise it delegates to CurrentStepBody with the same callbacks. After that comes the USB part, and only when a usbCommand exists. If view.usbFallback is set, it shows the USB start card with view.restart, the command and the copy callback. If not, and the step is SetupStep.PairingCode or SetupStep.Connect, it shows a link that calls onAskUsb. Keeping the USB decision here rather than inside CurrentStepBody keeps that body about the step's own copy and actions.

Widening onSubmit to (String, Int?) lets the pairing code go through without a port. The null probably means the caller should fill in the port from discovery. The caller that handles submit has to accept the nullable port, and I still need to check how the view model resolves it. onConnectPort stays nullable, so the port field appears only where the caller supports manual connect.

I'm putting the small pieces the row and step bodies need beside CurrentStepBody. LinkText is accent-coloured text whose top padding sits outside clickable and whose vertical padding sits inside, so the gap above doesn't respond to taps but the tap target grows. It only gets a test tag when one is given. AutoReadHint is a tinted row with a decorative check icon, the auto-read message, and its fallback line. The port field keeps the typed text in rememberSaveable so it survives rotation, but keeps the error flag in plain remember, so the flag resets after a configuration change while the text remains. Any edit clears the flag. Each tap on submit recomputes it from ConnectPortInput.parse, so a valid submit after a failed one clears the error without an edit, and onConnect is called only with a parsed Int. WorkingLine switches its label between scanning and working but keeps the single "setup-working" tag.

Edge cases worth watching: with a null usbCommand neither the card nor the ask link appears, even after a fallback. The Working phase still lets the USB card or link follow the spinner. Steps other than pairing and connect never get the ask link.

Tests should pin down that a non-current step renders nothing, that "setup-working" appears in the Working phase with the right label for scanning, and that "setup-usb-ask" shows only on PairingCode and Connect when a command exists and usbFallback is false, giving way to the start card once it is true. For the port field, an unparsable value should show PORT_INVALID without calling onConnect, and a later valid tap should clear it and call onConnect. The "setup-pairing-hint" tag should be present where the auto-read hint is used.